Our network client logs full HTTP request and response bodies, plus a second basic request/response log, in every build, release builds included. Users' traffic details end up in device logs in production. Verbose network logging should appear only in debuggable builds and be silent otherwise.

Right now the StatusUtils constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally. It also builds a LoggingInterceptor with loggable(true) at Level.BASIC. Both run whatever build is installed, so release builds print headers and bodies. I need one switch that says whether this build is a debug build, and both interceptors should follow it. The client still gets built the same way. Only the log output changes.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo() instead of relying on BuildConfig.DEBUG. The flag reflects what was actually packaged, and it doesn't depend on which module's BuildConfig gets imported. I'm assuming MyApplication.getInstance() is already set by the time StatusUtils is constructed. Worth checking, because a null instance here would crash on startup. When the build isn't debuggable, the body interceptor drops to Level.NONE and the LoggingInterceptor gets loggable(false). The Chucker setup probably needs its own look, since the two log settings don't cover it. A test should check both states: BODY and loggable in a debuggable build, NONE and not loggable in a release build.